Both icon-list adapters, the towns list and the weekly forecast list, have a confusing icon-cache naming issue. Each declares a class field for the Picasso icon cache that is never used, and `getView` shadows it with a local variable of the same name. The name is also misspelled "picassa". I want the dead field gone and the local name spelled correctly, with behaviour unchanged, so the per-row cache is obvious to readers.

In OtherTownsAdapter, `cache_picassa_icon` is declared as a field but never assigned. Inside `getView`, a final local with the same name is built per row from `new FileCacher<>(activity, "PICASSO ICON TOWNS " + position)`. It is read through `hasCache`/`readCache` to show the cached icon straight away, and written through `writeCache(icon)` when the response arrives. The local shadows the field, so every use already goes to the local. The field is dead weight, and it suggests a shared cache that does not exist. WeeklyForecastAdapter has the same pattern with the "PICASSO ICON " + position key.

I'm deleting the field rather than assigning it once in the constructor. The cache name depends on `position`, so one shared instance would break the per-row guarantee that the comments describe. While I'm at it, I'm renaming the local to `cache_picasso_icon` to match the library and the key string. Using a new name that differs from the old field also means any leftover reference to the old name fails to compile rather than quietly binding to something else. The cache key strings stay exactly as they are, so icons already on disk are still found. Before removing the field, I should check that nothing elsewhere touches `cache_picassa_icon`; probably nothing does. A test only needs to confirm that a row still shows its cached icon before the request returns and overwrites it afterwards.